The window test helper finds the installer's frame in a roundabout way. It records every frame that exists before launching, then excludes those frames. The only frame that should match is the one now showing, so the lookup should rely on that and be simpler and easier to trust.

Right now `open` takes a snapshot of `Frame.getFrames()` before calling `EvadeInstaller.main`. It then waits on the event thread and picks the first showing `JFrame` that is not in the snapshot. The snapshot is there to keep frames from earlier tests out. But those frames are disposed, so they are no longer showing, and the `isShowing` check already excludes them. The snapshot is extra state that adds nothing. It is also taken off the event thread, which makes the helper harder to reason about. I plan to drop `before` and filter only on `f instanceof JFrame && f.isShowing()`. I will add a comment saying we depend on earlier frames being disposed.

That assumption is the edge case to watch. If any test leaves its frame open, `findFirst` could return the stale frame instead of the new one. I still need to confirm that the teardown for every test in `WindowTest` disposes `frame`. The tests should show that consecutive `open` calls each get a fresh, working `InstallerView`.